The car-hailing confirmation dialog, like several other dialogs, carries small bits of noise that make it harder to read and easier to break. There are casts and string prefixes that do nothing, and Intent extra keys are typed as bare string literals instead of coming from the activity that reads them. A typo in one of those keys would fail silently: the budget detail screen would get no price data. The dialog should behave exactly as it does now, but its code should be cleaner and its extra key should stay in step with the receiving screen.

The dialog's constructor sizes the window with `(int) (1 * ScreenUtils.getScreenWidth())`. Multiplying by 1 and casting back to int changes nothing if `getScreenWidth` returns an int, and the matching line in `PayingCancleFreeDialog` suggests it does. So the plain call is equivalent. The coupon line builds its span with `""+Util.formatMoney(...)`. `all_money.setText` already takes `formatMoney`'s result directly, so that result is probably already a String, which makes the empty-string prefix dead weight. I still need to confirm the return type, because `SpanUtils.append` needs a CharSequence.

The more important part is the click handler on `all_money_container`. It passes the suggested price under the literal key "SUGGEST_PRICE_BEAN", while `BudgetDetailActivity` reads it on its own side. I want the key to come from `BudgetDetailActivity.SUGGEST_PRICE_BEAN` so the sender and the receiver cannot drift apart. That constant has to exist on the activity with exactly the current value, and the activity should read the extra through it. `PaymentDetailActivity.ORDERID` and `WebViewActivity.TITLE` get the same treatment in the other dialogs.

The `(SuggestPrice)` cast on `JsonUtil.StringToObj` can go as well. The same call is already assigned to `suggest` with no cast, which points to a generic `<T> T` return. That also matters for overload resolution on `putExtra`: the inferred type must still pick the Serializable or Parcelable overload, so I'll check that it compiles to the same call. There is no behaviour to test beyond a regression check. Tapping the total should still open the budget detail screen with a populated price, and the coupon text should keep its two-decimal, #40b9ee-coloured amount.